In the contact-picker result handling of AddNewAddressActivity, the local ContentResolver variable has a garbled, unreadable name. It should get a clear name so the code that looks up the picked contact's phone numbers is easier to read and maintain. Behaviour must not change.

In onActivityResult, when resultCode is RESULT_OK, the code stores getContentResolver() in a local called reContentResolverol. It then uses a managedQuery on the picked contact URI to get the contact's _ID. Next it queries the Phone CONTENT_URI through that local, filtering on CONTACT_ID, because phone numbers live in a separate table. The name is unclear and makes the phone query harder to follow. I'll rename it to contentResolver, which is the conventional name and says what the object is.

The variable is only referenced at its declaration and at the phone query, so those are the two spots to touch. Inside this method the new name shouldn't clash with anything, but I'll let the compiler confirm that. I'm not inlining getContentResolver() or changing the deprecated managedQuery call, since this is meant to be a rename only. There's no behaviour change to test, so a clean build and a quick check that picking a contact still fills in the phone number are enough.